Tests that launch MainActivity see activities started by the launch itself, such as its storage permission request. Assertions about what a user's tap starts can then pick up that leftover. Each test should see only the activities its own actions start.

Right now StatusSaverTest, DownloadsTest and FeedsTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). On setup the activity starts things on its own, most notably the storage permission request. Those starts stay queued on the shadow, so a test that later calls getNextStartedActivity to check what a tap launched may get the permission request instead. I'd rather fix this once in TestSupport than patch each assertion, so I'm adding startMain. It sets up the activity, lets the looper run for a short while with pass(100) so anything started with a delay has a chance to arrive, and then drains getNextStartedActivity until it returns null.

The drain loop clears every queued start, not only a known number, so later changes to what MainActivity does at launch don't matter here. All three tests switch to the helper, and two of them drop their now-unused Robolectric import. One thing a test should pin down is that right after startMain, getNextStartedActivity returns null.